After sending a shared post or group from the share flow (pick a chat, optionally search for a friend, confirm in the send dialog), the search and selection pages stay open. Both should close after a successful send, so the user lands back on the feed or settings page where the share began.

ShareSearchActivity and ShareSelectActivity each have an onDataSynEvent subscriber that finishes the page when an EventShare with isFinish true arrives. Nothing registers them with the event bus, though, so that finish-on-share logic never runs. I expect the base activity only subscribes a page when isRegisterEventBus returns true. So my fix is to override isRegisterEventBus to return true in both activities. The subscriber already exists and is already scoped to isFinish, so I prefer this to adding separate finish calls in the dialog's send path. I should still confirm that the send path actually posts EventShare with isFinish set.

The tests need to pin this down. In the post-sharing test, after the message arrives, both the search and select activities should be finishing while MainActivity is not. The group settings share test gets the same check: ShareActivity and ShareSelectActivity finishing, the settings page still alive. I'm also switching the raw click and performClick calls to tap so that clicks go through the shared test helper.